The shared callback class behind a dozen screens (lucky bag, gift pager, gift effects, PK details, minimize view, medal dialog, share platform, guild match) has a generic numbered name that says nothing about its role. It should get a descriptive name so its purpose is easier to find and understand.

Right now RoomLuckyBagFragment builds ActionCallback2(this, 28) as the coins type view's item-select listener. The same class shows up elsewhere as a pager callback, a permission result handler, an SVGA decode callback, a reset runnable and a share callback, each time with an owner and an integer id. It is probably one dispatcher that branches on that id. The name ActionCallback2 tells a reader nothing about it, and the numeric suffix is easy to confuse with other similarly named classes. The new class file imports the fragments, views and dialogs it serves, so ActionCallback2Screens fits as a name.

I am doing a pure rename and leaving the class as it is. Splitting it into one callback per call site would be clearer but much riskier. Every import, field type and constructor call in both Kotlin and Java has to move together, including typed fields such as resetRunnable and itemClickListener. The ids (28, 4, 5, 3, 22, 23, 17, 27, 15) must stay exactly the same. The build compiling cleanly with no leftover references to the old name is the main check. A quick check that the lucky bag coin selection still fires would confirm that id 28 still reaches the right branch.